Navigation bar items keep showing stale data after their inputs change. Changing an item's colors, badge, enabled flag or click handler has no effect until its selected or enabled state also changes. Each item should update as soon as any of these inputs changes.

Inside NavigationBarItemsContent, each item's data is remembered in the composer. Today the only keys are selected and isEnabled: composerImpl.f is called on those two and the results are or-ed into keysChanged. The stored value is rebuilt only when keysChanged is true or the slot still holds the empty sentinel u0.l.a. The existing comment says this outright, so a new colors, badge.badge, enabled or onClick on its own leaves the old icon, colors, badge and click handler in place. The fix is to pass those four through composerImpl.f as well and or them into keysChanged, then update the comment to match.

I could instead drop the memoization and rebuild every time, but keying on the real inputs keeps the cache while making it correct. The fix relies on each of these values comparing as equal from one composition to the next. If onClick is a fresh lambda every time, the item will simply rebuild each time, which is wasteful but still right. I keep using the non-short-circuiting or so that every f call still records its slot, which the composer's slot order probably depends on. Having both enabled and isEnabled as keys looks redundant, but their meanings are unclear and it does no harm. A test should change each input alone and check that the item shows the new value.